The parameter assignment component's validity check is wrong. It currently accepts a component as long as any one of its ID, reader, or output passes the check, when all three are required. When one of them is missing, the check still goes on to rename and inspect the reader and output nodes, which can fail on absent nodes. The check should flag any missing base info, record the error in the component log, and stop cleanly.

Right now the validity check combines `DevCheckUtils.check(getId())`, `check(getReader())` and `check(getOutput())` with OR. So `componentCheck` is true if only one part is present, and the "Dec-Plugin_Prep_Executor_Check_Component_BaseInfo" error shows up only when all three are missing. The intent is that every part must be valid, so the conditions should be joined with AND. There is a second problem. Even when the base check fails, the method goes on to call `getNodeContent().setName(...)` on the reader and writer and runs `checkNode` on both. If either node is null, that probably blows up instead of reporting a clean error.

My fix keeps the memory check and `currentLogError` as they are, so the base-info error and any memory errors still reach `componentBuildLog`. Right after that, if `componentCheck` is false, I attach the component log to the work log with `addComponentBuildLogToWork` and return. I attach before returning because otherwise the errors would never reach the work log. I'm choosing an early return over null-guarding each node, because once base info is invalid, checking the nodes tells us nothing useful. The existing comment about attaching the log only after both nodes are checked stops being strictly true, so I'll soften its wording.

Tests should cover three things. First, a component missing only its reader, or only its output, reports the base-info error and does not throw. Second, its log still ends up attached to the work log. Third, a fully valid component is still checked node by node.